The save handler for leaf samples contains dead code. There are standalone calls to `SpSitio.getSelectedItemPosition()` whose result is thrown away, a redundant `.toString()` on strings that come from `split`, and a temporary variable that only copies a value into `ID`. This clutter makes the site-lookup logic harder to read. I want it cleaned up so the code is easier to read, with no change in behaviour.

In HojasGuardar's click handler, the server path builds the query values with `SpSitio.getSelectedItem().toString().split("-")[0].toString()` and does the same for index 1. The elements of `split` are already Strings, so the trailing `toString()` does nothing. The loop that fills `ID` from `DatosServidor` goes through a `temp` local for no reason. In both the server branch and the local-database branch, a bare `SpSitio.getSelectedItemPosition()` statement comes right before `ClaveSitio` is parsed. Its return value is unused. Reading the selected position has no side effect I rely on, so dropping these calls changes nothing.

I am keeping this strictly behaviour-preserving. I won't touch the things the code itself hints at, such as a missing "-" in the spinner text, which would throw on index 1, or a non-numeric `ID[0]`. Those paths stay exactly as they are, with the NumberFormatException handler still in place. The same tidy-up pass is probably worth making in the sibling classes (HojasBuscar, HojasComun, HojasClave, SitioBuscar) for consistency. A test should pin down two things. First, saving against an existing site still sends the same Numero and Nombre values and logs each `ID` entry. Second, the first row still becomes `ClaveSitio` on both the server and the local path.